The retry action in the metadata feature, and similar actions elsewhere, start coroutines through an opaque synthetic builder call with a magic defaults bitmask. It is hard to read and easy to misuse. Coroutine launches should be explicit and readable, with the same behaviour.

Right now MetadataRetryAction, once it has a featureKey and a non-null scope, calls BuildersKt.c with the scope, two nulls, the refresh block and the value 3. That 3 is a bitmask that tells the builder to fill in the first two arguments with defaults, so the launch really uses an empty context and the default start mode. A reader has to know that convention to see what happens. The coroutine that runs is MetadataViewModelImpl$refreshRound$1$1. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the same behaviour in words. Keeping the two null guards and the refresh block unchanged means nothing but readability changes.

The same pattern appears in the other view-model actions and callbacks, so I'll convert those too and add the two imports to each file. A test should pin down that the refresh coroutine is still launched exactly once when featureKey and scope are both present, and that it is not launched when either one is null.